The Star Devourer's parry test checks only half of the mechanic. It hits the head while the boss is idle until the hit is parried. It then confirms the deflect event and the deflect sound. It never checks what the parry is meant to open: a guaranteed counter bite at a player standing off to the side, within the wider counter angle rather than the plain bite's cone, and that this bite lands for full bite damage. The test should cover the whole exchange, from parry through counter to hit, so that a regression in the counter window gets caught.

Right now the test builds the fight with seed 13. For up to 400 ticks, every 11th tick while the action is 0, it puts the player two blocks to the side of the head at the head's own height. It strikes the head with a 4.0 player hit and counts a parry when the hit does not land and health is unchanged. Then it asserts entity event 102 and the BOSS_DEFLECT sound. Nothing after the parry is exercised. To test the counter I need the player on the floor under a head that glides low, so the later bite geometry works out. So I only strike when the head's Y is at most 67.0, and I place the player at the head's X/Z at Y 64.0. Filtering on head height makes qualifying ticks rarer, so I raise the loop to 600 ticks and switch the seed to 5. I expect that seed produces a low pass, but I have to confirm it by running.

After the parry I put the player 9 blocks from the head, at 80 degrees off the body yaw f_20883_. I build that offset from the sine and cosine of the angle and add it to boss.head(). Nine sits inside the 5 to 13 counter range with margin. Eighty degrees is past the plain bite's 75 but within the 110 counter cone. If the boss bites from there, the counter widening caused it and not an ordinary bite. I clear HURTS and tick once. The action must be 1 on that very tick, which pins "starts for certain" rather than "eventually". Then I tick until the action changes, capped at 60, and require a hit on the player of 16.0, the same bite damage the melee test in DevourerAttackTest uses.

I need Vec3 imported. Edge cases: the body yaw and head position are read right after the parry, so the boss must not move far in that one tick. The javadoc should state the geometry so the chosen numbers make sense to a reader.